The state interface that screens return from getStateHost() is named StateView2. That reads like a leftover duplicate of the StateView widget and hides what it is: the contract for a loading, content, empty and error host. Give it a name that says what it is, everywhere it is used.

Today BaseStateView declares getStateHost() as returning a nullable StateView2. StateView is a FrameLayout that implements StateView2. ServiceTipsActivity gets the host by casting layout_list_sv to StateView2, and BaseListTitleActivity does the same. The method is already called getStateHost, so the interface name is the only thing out of step. I am renaming the interface to StateHost rather than merging it into StateView. Screens like MyStoryActivity return something else as the host, probably a progress dialog from initProgressDialog(), so the abstraction has to stay separate from the widget.

This is a rename with no change in behaviour. Every import and return type has to move together: BaseStateView, BaseListFragment (which keeps its nullable return), BaseListTitleActivity, MyStoryActivity, StateView, and this activity's cast. Whatever initProgressDialog() returns still needs a look, since it must implement the renamed type. Any other reference to the old name across the project probably needs updating too. A compile of the whole project is the real test. A small check that StateView is still accepted as a StateHost would lock that in.